AutoChargeServiceCall uses opaque names: the dispatch argument is `o` and the pairing-request argument is `param`. Readers have to work out what each value means from the call sites. The wanted outcome is meaningful names, with no change in behaviour.

Today `executeSuspend(o: Any?)` switches on `kind`. Kind 0 casts `o` to String and deletes a pairing request. Kind 1 disconnects. Kind 2 casts to String and asks the delegate for the activation status. Any other kind casts to AutoCharge and activates it. `deletePairingRequest(param: String)` passes its value straight to `deleteAutoChargePairingRequest`. The names `o` and `param` say nothing.

I'll rename `o` to `params` and `param` to `pairingKey`, and update the KDoc so it refers to `params`. Renaming a parameter of an overriding function is allowed in Kotlin. Callers that use named arguments would break, though, so I still need to check call sites, and probably the base declaration's parameter name too. The casts, the `when` branches and the ClassCastException on a wrong type stay exactly as they are. A test should pin down that each `kind` still routes to the same delegate call with the same value, and that a wrong type still throws.